The protobuf message-info factory doesn't line up with the rest of the message runtime. It checks and builds against GeneratedMessageLite and its named BUILD_MESSAGE_INFO method, and its lookup method is getMessageInfo. Meanwhile the interface and the composite factory use different names, and the other factory already works through the app's own message base class. Wanted: every factory agrees, so any registered message type reports as supported and returns its schema info.

Right now ProtoMessageInfoFactory treats anything assignable to GeneratedMessageLite as supported. It gets the schema by asking GeneratedMessageLite for the default instance and calling invokeMethod with MethodToInvoke.BUILD_MESSAGE_INFO. Error messages are built through PreferenceChecks.builder. The MessageInfoFactory interface declares isSupported and messageInfoFor, and MessageInfoFactoryComposite is moving from supports/getFactory to those same names. The sibling factory already calls MessageBase.getDefaultInstance(...).dynamicMethod(3, null, null), which is moving to dispatch(3, null, null). I'll switch this class onto the same base. MessageBase keeps a registry of default instances, forces class initialization if a type hasn't registered yet, and answers schema info on dispatch case 3. I'll rename the lookup to messageInfoFor so it implements the interface again. A numeric case is less self-describing than the old enum, but it matches what MessageBase defines, so I'll keep the existing comment about BUILD_MESSAGE_INFO as the explanation.

For error text I'll use a plain StringBuilder, which takes away this class's dependency on PreferenceChecks, a helper whose role here is unclear. The failure paths keep their meaning. Non-MessageBase types get IllegalArgumentException, and any failure from getDefaultInstance, including its IllegalStateException when nothing is registered, is wrapped in a RuntimeException naming the type. A test should define a small MessageBase subclass that registers itself and answers case 3 with a known MessageInfo. It should assert that isSupported is true and that the factory, directly and through the composite, returns that same instance.